The nested enum in InfoDialog that tells which location source a dialog is for (GPS, network or sensor) carries an odd trailing "2" in its name. There is no other enum it needs to be told apart from, so the suffix only confuses readers and anyone writing comparisons against the dialog's source field. The type should carry a plain, descriptive name, and every place that reads or compares the dialog's source should keep working exactly as before. This is a pure rename with no change in behaviour.

Right now InfoDialog declares a public static enum named LocationSource2 with GPS, NETWORK and SENSOR, in that order, plus an empty private constructor. The public field source is of that type. onCreateDialog maps the "type" argument 0, 1 and 2 onto those constants. The secondary-state method and the click listener compare source against NETWORK. The name's meaning is unclear, and nothing here needs a numbered variant, so I'm giving it the plain name LocationSource.

I'm only renaming. The constant names and their order stay the same, and the doc comment says the switches rely on ordinal order (GPS=0, NETWORK=1, SENSOR=2) matching the "type" argument. So the ordinals, the "type" mapping and every comparison behave identically. I'm not changing the empty constructor or adding values. Since the enum is public and nested, outside code refers to it as InfoDialog.LocationSource2 and must be updated in the same change or the build breaks. That means ServiceReadyUiTask, which checks source against NETWORK and GPS, and Main_alti, which compares it in several places and declares locals of the type. I should also search the rest of the project for any leftover reference, including reflection or saved enum names. If source is ever persisted by its enum name, only the type name changes, not the constant names, so persisted values probably stay readable, but that still needs a look.

There's no behaviour to test beyond compilation. A useful check confirms that "type" values 0, 1 and 2 still yield GPS, NETWORK and SENSOR, and that the ordinals are unchanged.